The texture-building class for GL content images has some small but annoying quality issues. A quality-level constant is misspelled as "NOMAL". The resize comments say "Drawabble". The drawable bounds calls carry redundant casts. The `openGLID` field declaration is strangely split across blank lines. Clean these up so the code reads correctly and is easier to maintain, with no change in behavior.

The class defines the quality levels QUALITY_HIGH, QUALITY_NOMAL and QUALITY_LOW, and the switch that chooses glHeight from the source height branches on them. The middle name is a misspelling, so I'm renaming it to QUALITY_NORMAL and updating its case label. The constant is private static final, so every reference is inside this file. Its value stays 1, which means anything that passes a quality value as an int keeps working. In the two places that render a Drawable, the code calls setBounds(0, 0, (int)glWidth, (int)glHeight). The casts are probably no-ops, because glWidth and glHeight look like ints (glHeight is assigned integer literals such as 1024 and 16). I still need to check that glWidth is declared as an int in both methods before I drop its cast. If either one turns out to be a float or a long, removing the cast would break compilation, and I'd have to keep it. The comment above each of those calls also misspells Drawable.

The nested data holder has "public", then blank lines, then "Integer openGLID = null;". That is legal Java, but it reads as though something was deleted. I'll join it into a single declaration, which keeps the field exactly as it was. None of these edits should change runtime behavior, so I don't see new logic to test. The check is that the project still compiles and that textures come out at the same sizes for each quality level.